AuthTaskDispatcher still looks up the annotation "target" argument name through the project's own BuiltinNames holder. Other call sites are moving to the Kotlin reflection runtime's standard names. This call site should resolve the same name from that shared source, so the duplicate name holder can eventually go away.

In AuthTaskDispatcher, once the annotation's resolved classifier has a builtin kind according to BuiltIns.findKind, the code calls QualifierUtils.findArgument(annotation, BuiltinNames.target). A non-null result is passed to enumValueNames, and a missing or empty Target argument yields false. The need is consistency. The renderer in another file is making the same switch, replacing BuiltinNames.UNIT with StandardNames.FqNames.unit. So I'll use StandardNames.FqNames.target from kotlin.reflect.jvm.internal.impl.builtins, add that import, and drop the builtins.BuiltinNames import. I'm not adding a local constant, which would just create another copy.

The thing to check is that StandardNames.FqNames.target has the same type and value that findArgument expects from BuiltinNames.target. That is probably the FqName kotlin.annotation.Target. If it doesn't match, the lookup would quietly return null and take the false path. A test should run an annotation that has a Target argument and one that lacks it, and confirm the outcome is unchanged.